The abstract binding for the numpad bottom sheet, which holds twelve included key rows, an input field and a drag handle, does not fit the rest of the project. It imports data binding base types, the sheet state and the call view model from packages that the other bindings no longer use. It also types its rows with binding classes that the sibling bindings do not use. As a result it does not build against the current code, and a concrete binding for call_numpad_bottom_sheet cannot extend it. It should compile and accept the row bindings that the layout's includes actually produce.

Right now BottomSheetBinding2 extends ViewDataBinding but imports it, along with DataBindingComponent, from a bare databinding package. It takes BottomSheetState from sheets and CallViewModel from viewmodels. Its twelve row fields and the matching constructor parameters are typed as SheetRowBinding for rows one, two, eleven and twelve, and as SheetEntryBinding for rows three through ten. The neighbouring bindings I'm aligning with already use androidx.databinding.ViewDataBinding, sheet.BottomSheetState and call.CallViewModel, so this class is the odd one out. It can't be compiled together with them.

For the imports, the fix is to point at the androidx data binding types and at sheet and call, the packages the other bindings use. For the row types, I look at what the includes inflate. The concrete binding I'm writing for call_numpad_bottom_sheet maps sixteen bindings. Slots 4 and 5 are the plus key and the voicemail key. Slots 6 to 13 are the eight digit-with-letters keys. Slots 14 and 15 are the plain digit keys. The four keys in slots 4, 5, 14 and 15 come from three different layouts, so one concrete binding type doesn't fit them all. I type those fields as ViewDataBinding. That is the common base, and it is all the base class and the subclass need to set mContainingBinding and register the rows. The eight letter keys share one layout, and I type them as TextItemBinding3. Whether that class really is the binding generated for call_numpad_digit_with_letters still needs a look. It is described as a title-and-subtitle list row, so the mapping should be confirmed before relying on its fields.

I could narrow the four generic slots to their own binding classes, since something like NumpadVoicemailBinding exists for the voicemail key. But that would push three more types into this abstract signature. The concrete binding reaches those rows only through the base type anyway, so I leave them generic. The field names and the order of the constructor parameters stay as they are, so positional casts in subclasses keep lining up. The constructor still calls super with 15 local fields and the same comment.

Other code needs checking. Every subclass and caller of this constructor has to pass the new types. Anything that reads rowOne, rowTwo, rowEleven or rowTwelve through the old concrete type will now get a ViewDataBinding and may need a cast. Any leftover references to SheetRowBinding, SheetEntryBinding or the old packages elsewhere probably need the same treatment.

A test should inflate call_numpad_bottom_sheet, build the concrete binding from its root and check a few things. All twelve row fields, the icon, the input field and the drag handle should be non-null. Rows three to ten should be TextItemBinding3 instances. Every row should report this binding as its containing binding. It should also confirm that the root's dataBinding tag points at the binding.